VideoSizeAdapter inflates its row through an unclear helper, n0_2.e, imported from a shaded Tink protobuf package, with an extra "parent" string argument. That opaque dependency hides what the call does and ties the adapter to an unrelated library. The row should be inflated in the standard, readable Android way.

Right now onCreateViewHolder calls n0_2.e(parent, "parent", R.layout.item_video_size, parent, false) to get the row view. The helper lives in com.google.crypto.tink.shaded.protobuf, which has nothing to do with views. Its name tells me nothing, and I can't tell what the "parent" string is for. The rest of the method then looks up child views such as ivSelected with ViewBindings.findChildViewById, so whatever I put in its place must still return the inflated root with the same parent and attach flag.

I'll use LayoutInflater.from(parent.context).inflate(R.layout.item_video_size, parent, false) and swap the import for android.view.LayoutInflater. Passing parent while keeping attachToRoot false keeps the layout params right and leaves attaching to RecyclerView. I'm not adding a shared helper. The same one-line swap is happening in the other adapters that use n0_2, so the plain platform call is the consistent choice. A test should inflate a holder and check that ivSelected resolves.